When the notice dialog opens, its progress bar keeps spinning whenever the today-notice or notice-list request fails, unless the failure is NO_RESULTS on the notice list. The spinner should stop as soon as either request fails, so users are not left thinking it is still loading.

Right now onError only reacts to one case. When the request code is SALESKY_NOTICE_GET and the error is NO_RESULTS, it sets the message count to 0 and hides progressBar. Any other failure leaves progressBar visible, even though it was set to VISIBLE after the requests started. That includes a network error on either request, or any failure of SALESKY_TODAY_NOTICE_GET. So with the server down, the spinner never goes away. The comment next to the VISIBLE call says the same thing.

I'll keep the NO_RESULTS branch so it still zeroes the count. Hiding the bar moves into a separate check that runs for any error on SALESKY_TODAY_NOTICE_GET or SALESKY_NOTICE_GET. I won't hide it for every request code, because unrelated requests that share this callback should probably not touch this dialog's spinner. Hiding it twice when both requests fail does no harm. Both comments need rewording. The test should stop the server, open the dialog and check that it still renders the greeting, "Hello, Amy Lin!". Ideally it should also assert that the progress bar ends up not visible.